Banner click tracking in the video room list only works when the banner block is the first item in the list. If the banner sits anywhere else, the clicked banner's position is lost and position 0 is reported. The correct index should be reported wherever the banner appears.

Right now the click handler in BaseVideoRoomListFragment reads mAdapter.dataList, takes the element at index 0 and casts it to BannerListItem. If that first entry is anything else, bannerItem is null and itemIndex falls back to -1. Per the existing comment, that leads to position 0 being reported. So any layout that puts rooms or other content above the banner breaks the click analytics. Also, get(0) on an empty list would throw instead of quietly falling back.

The fix is to search the list for the first element that is a BannerListItem, using firstOrNull with a type check, instead of assuming index 0. I'm keeping the existing -1 fallback and the indexOf lookup on banners, and I'll update the comment to match. This approach assumes a single banner block. With several blocks, the tagged banner might belong to a later one, so a search keyed on the Banner itself would be more accurate. Tests should cover a banner at a non-zero position, no banner at all, and an empty list.